Several screens match HTTP response codes and the page size against bare numbers such as 531 and 10, and the category list keeps its own private copy of the prize-list code. If the API codes or the page size change, these copies silently drift. Each screen should take these values from the product API's definitions so they stay in step.

In the category list activity, the response handler switches on a private CATEGORY constant set to 531. This is the same value the other screens use as a bare literal for the prize-list request. The handler then enables pull-up loading only when exactly 10 prizes come back, and that 10 is also hard-coded. The intent is "a full page arrived, so there may be more." Nothing ties either number to the API that issues the request. I'll switch on ProductAPI.PRIZE_LIST and compare against ProductAPI.DETAULT_COUNT. That way the request code and the page size have one source, and I can drop the local constant. DETAULT_COUNT is an odd spelling, but it's the existing name, so I'll use it rather than rename it here.

The same cleanup is needed in the search, share order, my-share, history, cart, home and product detail handlers. Some of those have other bare codes, such as 529, 535, 533 and 785. I still need to check that ProductAPI.PRIZE_LIST really equals 531 and the page constant really equals 10, so behavior doesn't change. I also need to confirm the category request is actually sent with PRIZE_LIST. A test should check that a response with a full page sets Mode.BOTH and a shorter one sets PULL_FROM_START.